The permission result dispatcher no longer matches the code around it. The permission processor now passes results as an `Array<out String>`. Listeners are registered in PermissionConstants and expect a request-result callback and a pre-request callback. Every registered listener should again hear, in list order, each system permission result and each request that is about to be shown.

Today `notifyPermissionResult` takes an `Array<String>` and walks `PermissionConstants.permissions`. It calls `onPermissionsResult` on each entry, and the second method calls `onPermissionRequested`. I'll read the list through `getPermissions()` instead, and cast each entry to the new listener interface in package le. Results go to `onRequestPermissionResult` and the about-to-request event goes to `onPermissionDenied`. Despite its name, that interface documents `onPermissionDenied` as firing when a request is about to be shown, so it is the right counterpart.

The result method should accept `Array<out String>`, because that is what `PermissionProcessor.onRequestPermissionsResult` now receives. The listener wants `Array<String>`, so I copy the array with `arrayOf(*permissions)`. That copy also stops a listener from mutating the caller's array. The cast probably means the registry holds untyped entries; anything registered there that does not implement the interface would throw, which still needs a look.

A test should pin down three things. Every listener is called, in list order. The permissions and grant results arrive unchanged. The second method passes both its `permission` and `permissions` arguments through.